The error migration misbehaves when run for chosen bit ids. Rows that belong to other bit ids are still migrated as cause, symptom, solution, reference, severity and supplement nodes. When a source row has no value in the key column, the map that the conversion returns pairs later values with the wrong nodes. Edges built through the shared helper all land in one fixed edge set, whatever set was asked for. So product→component links never appear. Migrating one bit should touch only that bit's rows, keys should map to their own nodes, and edges should go where they are asked to go.

In ErrorMigration, each converter builds its query by appending the result of ids2SQL(bitIDs) straight after an unparenthesised chain of "x is not null or y is not null ...". ids2SQL probably appends an AND clause on bit_id. AND binds tighter than OR, so the id filter attaches only to the last null test. Any row whose earlier columns are non-null passes no matter its bit id. That explains stray nodes when migrating a single bit. The smallest correct fix is to wrap the OR group in parentheses in every such query: cause, symptoms, solution, reference, severity and the note/warning/remark one. I prefer this to changing ids2SQL to emit its own grouping, because the queries are where the precedence goes wrong and ids2SQL may have other callers.

In DatabaseHelper.doConversion, vertexData gets one XML string per row. valueData, though, is appended inside the column loop, once per non-null value of the value field. A row with a null key column adds nothing, so every later entry in valueData shifts by one against vertexData. The returned map then sends a value to the uid of a different row's node. A row with more than one matching value would also push extra entries. The fix keeps a per-row key, starting at null, takes the first value-field value it meets, and adds it to valueData exactly once, after the row's XML has been added to vertexData. Both lists then stay the same length and line up by index. A row without a key contributes null, which still holds its position. I still need to check how the later map-building step treats a null key, since a null entry in the map is acceptable but a thrown exception is not.

The edge helper calls UniServiceCall.AddEdge with the literal "component_errNumber" even though it has a dataset parameter. Every edge made through it therefore lands in that one set. The product_component edge the migration is supposed to create is probably going into the wrong place. Passing dataset through fixes that. The callers of this helper need a look to confirm each passes the dataset it really means.

For tests, the error migration test gains a second ld_error_details row under another bit id, with its cause, symptoms, solution, seealso, severity and note columns all set to the same tag-prefixed value. After running ErrorMigration for the first bit only, it asserts zero rows named with that prefix in each of the cause, atomicSymptom, atomicSolution, reference, severity and suppliment node tables. Cleanup deletes both bit ids. The same test should also assert edge("product_component", product, component), which pins the dataset fix.

A direct test of doConversion feeds a two-row result set into "thyroid". The first row has a name and a null desc, and the second has a name and desc "d2". Keying on desc, the map's entry for "d2" must equal the uid of the second row's node. Under the old alignment it would point at the first node. The test publishes UniService the same way the others do, uses NullAbbreviator for both abbreviators, and deletes both nodes afterwards.

The existing wildcard expectation of an empty sid was probably produced by the misaligned keys, so it should now expect "7". I will confirm that value against the fixture data rather than trusting the old assertion.